On the recommended-books screen, when the first page fails to load and there are no books yet, the error view appears only briefly before the empty view replaces it. Users then think there are simply no recommendations instead of seeing that loading failed. The error view should stay in place after a failed load with an empty list.

In the request listener, onFail returns early if the adapter already has items and otherwise calls showError(null). onEnd then always finishes the refresh and load-more and picks a state view from the item count: showEmpty() when the adapter has zero items, otherwise showComplete(). Since onEnd probably runs after onFail for a failed call, an empty list always ends in showEmpty(), which overwrites the error view that onFail just set. The state decision in onEnd has to know whether the failure path already chose the view.

I'll add a private errorShown field to the anonymous OnHttpListener and set it just before showError(null). Because each request builds a new listener object, the flag is scoped to one call and resets on the next refresh without any extra work. In onEnd, if the flag is set, I leave the view as it is and otherwise keep the existing empty/complete choice. Finishing the refresh and the load-more logic in onEnd do not change. A failed load-more with items already listed leaves the flag unset, so that path still ends in showComplete(). A test should check that a failed first load with no items ends on the error view rather than the empty view, and that a failed page after data keeps the list.